The group-chat web-view activity reaches into the devring library through single-letter names: a class `e` for logging, a nested `com.jalletia.devring.f.b.b` for toasts, and `com.jalletia.devring.a_2` for database tables. Nobody can tell from a call site what a line does. Worse, the code breaks whenever those package or class names shift. I want the activity to use devring's readable logging, toast and table-access entry points. Every JavaScript bridge method must keep exactly the same behaviour, messages and return values. The other activities built on the same library need the same cleanup, so the codebase stays consistent.

Right now every `@JavascriptInterface` method in `BaseYChatWebViewActivity` logs through `e.b(...)`. Examples are `initGroupChatMsg`, `sendGroupChatMsg`, `withdrawGroupChatMsg`, `getGroupChatDetail` and `getUserInfomation`. `withdrawGroupChatMsg` also does two other things through unclear names. It fetches the message with `com.jalletia.devring.a_2.a(YChatMsg.class).loadOne(id)`. When `d.a(this)` is false, it shows a toast with `com.jalletia.devring.f.b.b.a("网络异常，请检查网络连接！")`. None of these names says what it does. You have to know from memory that `e.b` logs at debug level, `f.b.b.a` shows a toast and `a_2.a` returns a table manager.

The need is readability and resilience. devring also offers descriptive entry points: `LogUtil.d` for debug logging, `ToastUtil.show` for toasts, and `DevRing.tableManager(Class)` for table access. Switching to them lets each call site document itself. The activity also stops depending on internal package layout such as `devring.f` and `devring.f.b`, which a library upgrade can change.

I'm doing a one-for-one swap and keeping each call at the same severity. I'm not adding a local wrapper or a logging facade inside the app. A wrapper would just be another indirection over a library that already has clear names. `e.b` is used as debug output here, so every call maps to `LogUtil.d`, not to an info or error level. For the table access I'll write the fully qualified `com.jalletia.devring.DevRing.tableManager`, matching how the old call was written inline. I'm leaving `d.a(this)` and its import `com.jalletia.devring.g.d` alone. It is probably a network check, but I'm not renaming it in this pass.

Several things must stay exactly as they are:
- Every log string, including the Chinese text and the concatenated values.
- The toast text.
- The JSON strings returned from `withdrawGroupChatMsg`: statusCode 200 "操作成功" on the normal path, and statusCode 300 "网络异常" when `d.a(this)` is false.

The web page parses those return values, so any drift would break the front end silently. The per-group log inside the `sendClassesArticleMsg` loop keeps the same content and position. The double log in `getGroupChatDetail` and `getUserInfomation` (one line before the work, one after) also stays as it is.

The same substitution has to happen everywhere these names are used. That covers `BaseYChatInformWebViewActivity`, `LaunchActivity`, `SoundRecordActivity` and `BaseUpdateWebViewActivity`. `BaseUpdateWebViewActivity` imported the short `b` alias for toasts, so its `b.a("已最新版本")` becomes a `ToastUtil.show` call. That file also needs its `AccountHelper` import moved from the `mvp.login` package to `mvp.account`. Any other file still importing `com.jalletia.devring.f.e` or calling `f.b.b.a` needs a look, so the old names can be dropped project-wide.

For tests, the JavaScript bridge methods are the contract. A test should pin down three things:
- `withdrawGroupChatMsg` returns the 200 JSON when the network check passes, and the 300 JSON plus the network-error toast when it fails.
- The message lookup goes through the table manager for `YChatMsg` with the parsed id, and then follows the same recall branches.
- The other bridge methods return what they did before.

Logging changes are not observable to callers, so compiling cleanly and spot-checking logcat output for the debug tag is enough there.